The image renderer still depends on old GL helper locations and on a media-trimming analytics class for its quad vertex, index and texture-coordinate buffers. The other renderers and filters now get their shader loading, render state and buffer helpers from the shared glutil package, so this renderer is out of step and will break once the old locations go. It should build its buffers, load its shaders and set up its transform from the same shared GL utilities as every other program. Images must look exactly as before: same orientation, same aspect handling.

Today ImageRenderer imports GlConstants and RenderState from app.gl.util. It also fills its vertex, index and texture-coordinate buffers in onPrepare through Analytics.toFloatBuffer and toShortBuffer, using VERTEX_COORDS, DRAW_INDICES and IMAGE_TEXTURE_COORDS. Geometry for a GL quad has no business living in app.media.trim.Analytics. The filters in app.gl.render, such as BaseGlFilter, RotationFilter and FrameCaptureFilter, are moving to glutil.GlBuffers with createFloatBuffer, createShortBuffer, VERTEX_COORDINATES, INDEX and the texture coordinate arrays. BitmapRenderer is moving too, so ImageRenderer should follow.

GlProgram is renaming its RenderState field from stateCache to matrix, and RenderState's backing array is now modelMatrix rather than currentMatrix. That means two edits in the draw path: renderState comes from this.matrix, and the Matrix.rotateM call passes renderState.modelMatrix. Shader loading moves from GlConstants.readRawText to readShaderFromRaw, still reading R.raw.image_default_vertex and image_default_fragment. I'm only switching imports and names here. I'm not adding a local copy of the buffers, because that would just bring back the duplication this work removes.

The one choice with real risk is the texture coordinates. I'll use GlBuffers.FLIPPED_TEXTURE_COORDINATES, the same array BitmapRenderer and FrameCaptureFilter use. BaseGlFilter uses the unflipped TEXTURE_COORDINATES. I still need to confirm that the flipped array matches the old IMAGE_TEXTURE_COORDS value for value. If it doesn't, images come out mirrored. The old separate image and bitmap arrays were probably both flipped quads, but I'll check that rather than assume it.

The rest of the draw logic stays as it is. The viewport still takes framebufferId and textureId as width and height, and the ratio and scale math follows from that. A test should render a known asymmetric image, for example one with a marked top-left corner, into a non-square viewport. It should check that orientation and aspect match the earlier output. It should also confirm the build compiles without the app.gl.util or Analytics imports.